The memories code has drifted out of step with the rest of the repositories package and no longer builds cleanly. `MemoriesRepository` is declared twice, once next to the remote data source and once in its own file, and the two copies disagree on parameter names, on whether the removed flag exists, and on return types. The remote data source also still uses an older result type and older response-parser names that the other request code has moved away from. We need one repository whose signatures match the data source, so memory fetching and removal build and behave the same way as the other repositories.

Right now the file with `MemoriesRemoteDataSource` also declares its own `MemoriesRepository`. That copy forwards `fetchSingleRemote` and a three-argument `updateRemovedState` that returns `Result<Unit>`. The standalone repository file declares the same class with different names: `domain` instead of `contentDomain`, a two-argument `updateRemovedState` taking a `List<Int>`, and a `Result<UpdateRemovedResponse>` return. That is a duplicate declaration, and the standalone copy also calls the data source with the wrong arity. On top of that, `contentMemory` types its response as `ApiResult`, reads `response.response`, and calls `ResponseParser.parseJsonObject` and `parseMemory`. The `ApiRequests` code works against `OperationResult`, `response.tag`, `parseObject`, and the shorter parser names such as `course` and `courseMemory`, so this data source is probably the holdout.

I'll delete the inline repository and keep the standalone file as the only one. I'm choosing that over deleting the file because the data source file should hold only the data source. The standalone copy needs its signatures aligned: `contentDomain` naming, an explicit `Result<Memory?>`, and `updateRemovedState` taking `contentIds: List<Int>` plus a `removed` flag, converting to an array and returning `Result<Unit>`. I'm giving `removed` a default of `false` so the existing two-argument call sites keep compiling. That sends them down the non-removal branch, so I still need to check what each caller actually intends.

In the data source I'll switch to `OperationResult`, parse `response.tag` with `parseObject`, and build the payload with `ResponseParser.memory`. The existing control flow stays as it is. The payload is parsed only when `resultType != 2` and the response succeeded. Unparseable JSON leaves the payload unset, so the caller still gets a success carrying a null `Memory`. I'll document that nullable-success case on `contentMemory`. I'll also keep `Dispatchers.IO` in a private `ioDispatcher` field, as the course and study-data repositories do, so the repositories look alike.

Tests should pin down four things. A successful response with valid JSON yields a `Memory`. Unparseable JSON yields a success with null. A `resultType` of 2 skips parsing. `updateRemovedState` passes the `removed` flag through to the data source, and an empty list is still forwarded.